The list item classes that extend md.a_2 override three methods with single-letter names: a, c and d. A reader can't tell from those names that they supply the layout, bind the view holder and create the view holder. The overrides should have descriptive names so the adapter item code is easier to follow and maintain.

CourseItem overrides three methods. a() returns R.layout.item_master_course. c(adapter, holder, i, payloads) casts the holder to CourseItemHolder and binds it. d(view, adapter) builds a CourseItemHolder with ItemMasterCourseBinder.INSTANCE and false. Every sibling item does the same under the same opaque names, including SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, OrderItem, LeanApplyItem, AfterSaleTypeItem and AvatarItem. So I'm renaming them consistently to getLayoutRes, bindViewHolder and createViewHolder. The names come from what each one returns or does.

This is only a rename. The signatures, bodies and the final modifiers stay exactly as they are. Because each method carries @Override, the rename only compiles if md.a_2 declares methods with the new names. I still need to check how that base class gets updated, and find any callers, probably in FlexibleAdapter or its helpers, that still invoke a, c or d. All the subclasses have to move together, or the build fails on stale overrides. A test should confirm each item still inflates the same layout and binds its holder as before.